The chart card's frame view composes only an empty box with the given modifier. No markers, no temperature readings and no drawing of new markers appear over the thermal frame. Users should see their markers with the min/max readings on the frame, and be able to draw new markers in the current display mode, so the live chart is usable.

Today ThermalFrameView's single composable takes a long argument list: frame size, display mode, labels, extras, crop, rotation, callbacks, unit, gain mode, modifier, editable and composer state. It ignores all of it and calls BoxComposables.box with the modifier. So the card reserves space and draws nothing. The overlay that draws markers and handles drawing already exists as FrameOverlay.a, which uses LabelDrawing.renderItem. Its parameter order appears to match this signature one for one. I'll forward every argument straight through rather than rebuild the layout here. The only adjustments are casting arg6 to LabelSet and arg7 to Float, as FrameOverlay expects. I'll also update the class comment to say what the view draws.

The casts are the risk. If a caller passes something other than a LabelSet or a Float, or a null where the overlay can't take one, it fails at runtime. That needs a look at the callers. The readings now come from ExtremaInfo entries in the extras, and the content lambda now composes ConfigurableContent, so those paths feed this view. A test should check that markers from a frame's page show their min/max, and that the changed and defaults masks pass through unchanged.